When a user taps a trending-video notification, the player activity opens, but its container stays empty and nothing plays. Tapping the notification should open the hot-videos shorts feed with the notification's video shown first. Otherwise the notification leads nowhere.

Today TrendVideoPlayerActivity logs the notification-click event and then posts an empty block on hostBinding.firstContainer. Nothing is ever placed in that container, so the screen is blank. The intent extras are already in scope through the enclosing run block, including a "videoUrl" string. I want to reuse ShortsMainFragment, which already pages shorts and plays them in the shared player, instead of building a separate player screen here. I'll create it with an arguments Bundle that sets "isFromHotVideos" to true and passes the notification's videoUrl, defaulting to an empty string when the extra is missing. Then I'll replace the contents of firstContainer with it through supportFragmentManager.

The fragment probably reads those two keys when it decides which feed to load and which item to put first. I still need to check that the key names match what it reads. I also need to confirm it handles an empty URL by showing the feed in its normal order. I'm keeping the transaction inside the existing post so the container is laid out before the fragment is attached. A test should open the activity with the notification extras and check two things: a single ShortsMainFragment sits in firstContainer, and its first page is the notification's video.